The task view model's request state is misleadingly named. Its stored "position" is really a refresh-or-load-more flag, and its first argument is a page rather than a task id. The names should say what the values mean, consistently with the other paged list screens, so the refresh and load-more handling is easy to follow.

Today `TaskViewModel.updateTask(taskId, p)` passes the first argument to `repository.loadTaskInfo` and records the second in `position`. The class comment says that value is an item position used to apply a result to a row. Nothing reads it that way. `TaskInfoObserver` and `ErrorObserver` pass it to `finishRefreshOrLoadMore`, and `TaskInfoObserver` branches on it: 0 means a refresh that resets `page` to 2, and any other value means a load-more that increments the page and appends items. The first argument is what the observers track as the page, so `taskId` is probably a misnomer too. `InviteRecordViewModel` (`currentPage`), `ETaskRecordViewModel` (`position`) and `HomeViewModel` (`page`, `type`) have the same mix-up.

I'll rename everything to `page` and `loadMode` and fix the comments. The private setter and the store-after-request order stay as they are, so behaviour doesn't change. All readers of the property must be updated. Call sites using positional arguments are unaffected, but any that use named arguments need checking. A test should confirm that mode 0 still replaces the list and resets the page, and that a non-zero mode appends.